The folder list screen's code is hard to follow because of misleading names and leftover code. The method that attaches the search view calls its SearchView argument queryTextChangedListener, as if it were a listener. The rename dialog keeps the folder's id in a variable named i. The background folder load builds a list of pages that nothing ever reads. Please tidy this up so the code says what it does, with no change in how the screen behaves: search, renaming and folder loading should all work exactly as they do now.

setSearchView takes a SearchView but names it queryTextChangedListener, and the body uses that name everywhere. It stores it in this.searchView, calls setIconified(true) unless the member R is set (what R means is unclear, so I leave that check alone), sets IME_ACTION_DONE, and wires HideViewClickListener, an anonymous OnQueryTextListener and SearchQueryListener. I rename the parameter to searchView to match its type and the field. The parameter then shadows the field, but the method already assigns through this.searchView, and the two point to the same object after that line. I still need to check the part of onQueryTextChange I am not editing. If it reads searchView, it would now resolve to the parameter instead of the field. That compiles because the parameter is never reassigned, and it is the same instance, so behaviour does not change.

In renameFolder, the folder id read from parent.folders.get(position).id goes into a Long named i and then into RenameClickListener. Calling it id makes that call clear. The lookup and the listener arguments stay the same.

The folder-loading doInBackground has a block that runs when folders is non-empty. It creates a local ArrayList of PageEntry, adds a "lastimage" entry with id -1, and then drops the list when the block ends. Nothing reads it, so deleting the block changes no behaviour. Loading still fills folders from ctrl.listFolders(listKey) and sets activity.homeReady from whether ctrl.getTags() is empty. I thought about whether the entry was meant to reach an adapter. Since the list never leaves the block, wiring it up now would be new behaviour, not a cleanup. After removing it I need to check whether ArrayList and PageEntry are still used elsewhere in this class before touching their imports.

Nearby files get the same kind of tidying: an unneeded cast, unused locals and imports, and a LayoutParams variable misleadingly named relativeLayout. There is nothing to add, so a test should confirm the behaviour stays the same. Attaching a search view should still iconify it when R is false, set the Done IME action, and install the click, query and close listeners. Renaming should still pass the selected folder's id to RenameClickListener. A load should still fill folders and set homeReady from whether any tags exist, with or without folders.